The cart test walks through the payment screen and checks the amount, total paid and tax, but it never checks the delivery (send type) price. A wrong or empty shipping figure would pass unnoticed. The test should confirm that this price is shown, formatted as expected.

In CartTest, the payment step waits until userPaymentAmountTxt contains "738,500". It then asserts that totalPaidTxt contains "800,000" and that userPaymentTaxTxt contains "58,500". After that it moves on to the SPRING10 discount code. The sendTypePriceTxt view, which holds the delivery cost for the chosen send type, is never read. Shipping feeds into what the user pays, so the test should pin it down before the discount changes the numbers. Other flows in the app are changing at the same time, such as cart repricing and the banner wizard going straight to the cart, which is more reason to guard this.

I will assert that the text starts with "30,000 ", rather than only that it contains "30,000". The leading match ensures the figure is the first thing in the view. The trailing space ensures the number is complete and is followed by whatever unit comes after it, without tying the test to that unit's wording. The check goes before the discount code is entered, so it reads the undiscounted screen.